The classes that check the `$change` hook before running their own body call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface actually declares, `access$dispatch`. If so, these call sites do not resolve: the build breaks, and an installed hook can never take over `CrashHandler`, its constructor, or the other guarded methods. Every guarded call site, here and in the other classes that use the same pattern, should call the interface's real dispatch method. Signature strings, arguments and the fallback behaviour when no hook is installed should not change.

Every method in `CrashHandler` follows one pattern. It reads `$change` into a local `change`. If that is non-null, it hands a method-signature string and an `Object[]` of arguments to the hook's dispatch method. Otherwise it runs its own body. The private constructor does this in two steps. It dispatches `init$args...` with a null instance, takes the argument array from slot 0 of the result, puts `this` into slot 0 of that array, and then dispatches `init$body...`. `getInstance` casts the dispatched result to `CrashHandler`. The other methods, `access$000`, `init`, `uncaughtException`, `disposeThrowable` and `deleteExpirationFile`, dispatch and discard the result.

The problem is the method name at every call site, `_access$dispatch`. The other classes that use this hook, `web`, `NetUtils`, `StartUtils` and the two broadcast receivers, have the same leading underscore. I still need to confirm against `IncrementalChange` itself, but the interface very probably declares `access$dispatch` with no underscore. If so, none of these calls compile. Even if something did resolve under the underscored name, it would not be the method a hook implements, so no hook could ever replace these bodies.

There are two ways to fix this. I could add an `_access$dispatch` alias to the interface, or I could correct the call sites. An alias would make every implementer of `IncrementalChange` carry two methods that do the same thing, and the names could drift apart again. Renaming the calls keeps a single entry point that matches what hooks implement. It is also a purely local edit at each site: the signature strings, the argument arrays, the casts and the `else` branches all stay exactly as they are.

Because only the method name changes, the behaviour with no hook installed stays the same. `uncaughtException` still ignores a null `ex`, writing no log and not ending the process. `init` still sets the log folder before registering. `deleteExpirationFile` still does nothing when `errorLogDir` is null, and its expiry constant stays `604800000L`. On the hooked path, the constructor must still set slot 0 to `this` before the `init$body` dispatch. `getInstance` still depends on the hook returning a `CrashHandler`, so a wrongly typed return still fails at the cast, as it does today. I am careful not to touch the signature strings, since hooks probably key on them.

The same rename has to happen everywhere the pattern appears. That covers the other classes here and the further files that use the hook. I will search the whole project for any leftover `_access$dispatch`, because a single missed site keeps the build broken. I will also check whether any existing `IncrementalChange` implementation or test double defines the underscored name; if one does, it needs renaming too.

For testing, the first check is simply that the project compiles against `IncrementalChange`. Beyond that, I would install a stub hook that records each call and returns canned values. Then I would assert that `getInstance` returns the stub's object. `uncaughtException` should forward an array holding `this`, the thread and the throwable, under its exact signature string. The constructor path should make two calls, `init$args` and then `init$body`, with `this` in slot 0 of the second. With `$change` left null, the original bodies should run unchanged, including ignoring a null throwable.